On the my-team screen, when a pull-to-refresh finds the user no longer has a team, the empty view appears but the member list keeps showing the old rows. When a refresh fails, the spinner keeps spinning after the error toast. Both should end cleanly: no stale members, no stuck spinner.

Today showError only shows a Toast, so if the error comes back from a swipe refresh, nothing ever calls setRefreshing(false) on refreshLayout and the spinner stays on. I'll stop it there, guarding against refreshLayout being null or not refreshing, since errors probably also arrive from the first load before any swipe. In the branch where the team list comes back empty, the code makes emptyView visible and hides teamNameView but never tells memberAdapter. If the adapter's backing list is cleared or replaced somewhere upstream, RecyclerView still draws the old members. That needs a look.

I'll call memberAdapter.notifyDataSetChanged() in the empty branch. It is the simplest signal and matches how the data is handed over as a whole. A finer notifyItemRangeRemoved would need the old count. The test pins this down: load two members, remove the user from the team in the backend, trigger the swiper's listener, wait for ll_no_data to become visible, and assert that an AdapterDataObserver got onChanged.